The Google Play payment activity has accumulated small readability problems that make billing flows harder to review. Response codes from the billing client are compared against a bare 0 instead of a named result. A local variable holding the channel's transaction id has a name that suggests a channel id. Several one-use temporaries add noise around logging, the step switch and toasts. I'd like these tidied so the code says what it means, without changing any payment behaviour. The same naming cleanup is wanted in the companion payment utility class so both read consistently.

Right now the activity checks billing results in two places with `getResponseCode() != 0`: once in the subscription-support branch that ends in `handlePayResult(40, ...)`, and once in the runnable that calls `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` and calls `finishStep()` when support is missing. The 0 stands for the library's success code. A reader has to know that. `BillingClient.BillingResponseCode.OK` is that same value, so comparing against it keeps every branch exactly as it is and states the intent. The companion utility class already compares against `BillingResponseCode.OK`, `SERVICE_DISCONNECTED` and the others, so the activity falls in line with it.

The naming issue sits in the report that is sent only for the `sdk_pay_handleCallback` step. The value comes from `mInfor.getChannelTransId()` and goes into `bean.setThirdTransid`, yet the local is called `channelId`. That name hints at a channel identifier, not a transaction id, and someone could easily pass it somewhere wrong later. Renaming it after the getter fixes that. In the utility class, `prepareCode` becomes `responseCode` because it holds `billingResult.getResponseCode()`, and `eventDate` becomes `eventData` because it is the JSON payload given to `uploadPayPunnel`. Both are pure renames inside their own scopes.

The rest is inlining single-use locals. `String flag` exists only to be concatenated into a log line. `String step` in `finishStep()` exists only to feed the switch. The `Toast toast` temporaries are shown right away. Inlining each one reads the same field or calls the same method in the same order, so nothing is observable beyond shorter code. I'm not pulling the toast branches into one call with a computed duration. That would be a small restructuring, and I want this change to stay mechanical.

One edge case needs care. In `onBillingSetupFinished`, the log line reads `mCurrentRunnble.step` before the later `mCurrentRunnble != null` check, both before and after inlining. This cleanup doesn't change that ordering. The dereference ahead of the null check still deserves its own look, separate from this work. `finishStep()` likewise still switches on `mCurrentRunnble.step` directly. A null step would fail there in the same way it does today. Nothing else in the project should need to change, because all the renamed identifiers are locals.

This should be verifiable as behaviour-neutral. A check should confirm that a failing subscription-support result still leads to `handlePayResult(40, ...)` or `finishStep()`, and that an OK result continues as before. It should also confirm that the reported bean's third-party transaction id still equals `getChannelTransId()`, and that the funnel upload still receives the serialized pay event. A compile and a run through an init and purchase flow with logs on should show identical step messages.